DomainMember objects do not behave well in sets, maps or sorting. Equality is one-sided: a member with extra keys can still count as equal to one with fewer keys. Two values with the same prefix and the same number never compare as equal. Hash-based collections also get no matching hash. These objects should be equal, compare and hash consistently.

Right now equals checks that domainName matches, then loops only over this object's domainMembers keys and checks that the other side has each one. So a.equals(b) can be true while b.equals(a) is false, whenever b has extra keys. I'll require the two maps to have the same size before that loop. Together with the containsKey check over every key on this side, that rules out extra keys on the other side without a second loop. The class also overrides equals but not hashCode, so equal members can land in different hash buckets. I'll add a hashCode built from domainName and domainMembers, the same fields equals looks at. I should still check that equals treats the map values in a way that agrees with the map's own hash.

In the value comparison, when the prefixes match case-insensitively, the larger number sorts first, but equal numbers return 1 instead of 0. That breaks the sign rule, and a sorted collection could treat them as distinct or order them unstably. Equal numbers should return 0. Tests should cover symmetric equality with a superset map, equal hash codes for equal members, and a comparison of 0 for equal prefix and number.